The gallery adapter picks a row's badge by comparing the media type against the bare numbers 1 and 2. The rest of the app labels media types with named styles. The badge check should use those same named types, so that a video or dynamic clip always gets the badge that matches how it was tagged.

Right now onBindViewHolder in GalleryAdapter reads getType() from each ItemGallery. A value of 1 sets ic_video and a value of 2 sets ic_dynamic. Anything else calls setImageBitmap(null), so a recycled row drops an old badge. The comment calls them "type 1" and "type 2", so the reader has to already know that 1 means video and 2 means dynamic. That mapping lives in Common as STYLE_VIDEO and STYLE_DYNAMIC, and the slide adapter's comment says types 0, 1 and 2 line up with STYLE_IMAGE, STYLE_VIDEO and STYLE_DYNAMIC. AlbumActivity is where items get their types, and the same cleanup is going on there, so the producer and this consumer should share one definition.

I'll import Common and compare against STYLE_VIDEO and STYLE_DYNAMIC. I'll keep the else branch so images and unknown types still clear the badge. I'll also reword the comment around "videos" and "dynamic clips" instead of numbers. Nothing changes at runtime as long as the constants hold 1 and 2. A test should bind one item of each type and check that the video badge, the dynamic badge and the cleared badge come out right, including a recycled holder.